TaskRunner still routes its null checks and equality tests through a helper class, oOOoo0, whose methods have unclear names such as OooOOOO, OooOOO and OooO0o0. Reading the click-prediction branch or the completion-handler branch means remembering which cryptic method is a parameter check, which is an expression check and which is an equality test. Other classes are moving to the standard Kotlin intrinsics, and TaskRunner should match them so these guards read plainly. Behaviour, including the message strings passed to the checks, must stay the same.

In TaskRunner, two branches call oOOoo0.OooOOOO on a captured value before using it: the completion handler with "$completionHandler" and the button text with "$buttonText". From how it is used, that looks like a parameter null check. One call to oOOoo0.OooOOO guards the lowercased language string with "this as java.lang.String).toLowerCase()", which reads like an expression-value check. oOOoo0.OooO0o0 compares the predicted label with "other" to decide whether PredictedEventReporter.report runs. The names hide all of this. Sibling classes such as ImageViewTarget, ModelAssetManager and SocialMediaCommunityDialog are switching the same calls to kotlin.jvm.internal.Intrinsics, so I will do the same here for consistency.

The mapping follows those siblings. OooOOOO becomes checkNotNullParameter, OooOOO becomes checkNotNullExpressionValue, and OooO0o0 becomes areEqual. I keep every message string exactly as it is, because any null-failure message should not change. I also add the Intrinsics import. I will not write local null checks or use String.equals instead. The prediction comparison needs areEqual's null-tolerant equality, and routing everything through one well-known class is clearer than ad-hoc code.

The main edge case is predicted being null. I still need to confirm that areEqual(null, "other") returns false, as OooO0o0 did, so a null label is still reported. I also need to confirm OooOOO and checkNotNullExpressionValue throw for the same inputs. Other call sites of oOOoo0 elsewhere in the project probably need the same treatment, and whether oOOoo0 can eventually go still needs a look. A test should check three things: a null completion or button text still throws at the same point, a label of "other" is saved but not reported, and any other label is both saved and reported.